The charset decoders in the buffer package, including the automatic encoding detector, only accept one concrete byte-input type. Other byte producers, such as our growable ring buffer, cannot feed them directly. They need to be copied or wrapped first. I want every decoder to accept any source that can hand out the next byte as a value from 0 to 255 and report when it is empty.

Detection must behave exactly as today:
- byte-order marks for UTF-8, UTF-16 and UTF-32 are recognised,
- a detector that started on plain ASCII can still switch charsets,
- the existing error messages stay the same.

The decoders should also raise the package's current parse exception type.

EncodingDetector extends CharsetReader and takes a ByteInput in both constructors. Its readChar pulls each byte with source.readByte() and runs a small state machine. State 0 means nothing has been read and state 1 means the first byte was ASCII. States 3 and 4 are only set from the constructor. A first byte of 0xfe must be followed by 0xff. A first byte of 0xff must be followed by 0xfe, and then one more unit separates UTF-16LE from UTF-32LE. Failures throw ParseException with messages such as "Unrecognized byte-order mark" and "Cannot detect UTF-16 byte order". The problem is that the whole decoder family is tied to ByteInput, while the buffer code is moving to a narrow CharSource interface. That interface has only two methods: readInt2, which returns the next byte as 0 to 255 or throws EndOfBufferException, and isEmpty.

I could keep ByteInput here and add an adapter from CharSource. But that puts an extra call on every byte read, and the interface is small enough to use directly. The source is also passed through super(source) and handed to the endian readers, so CharsetReader and every subclass have to switch together. SevenBitReader and the new Utf8Reader already use CharSource. I still need to check BigEndianCharReader, LittleEndianCharReader, LittleEndianIntCharReader and the nextByte helper so they agree on the new type. At the same time I rename the thrown and declared exception to ParseException2 throughout the class, including detectLittleEndian and finishWith. EndOfBufferException now extends ParseException2, so running out of input is still covered by the declared throws clauses.

One edge case matters most. The BOM checks compare against 0xfe, 0xff and 0, so readInt2 must return unsigned values. A signed byte would quietly break every mark comparison. The UTF-32 path reads two further bytes that must both be zero before it commits to LittleEndianIntCharReader. The leading U+FEFF is still consumed in finishWith, and the first real character is returned in its place. The error message strings stay word for word, because callers and tests match on them.

A test should build byte sequences in an OctoBuffer, decode them through CharsetReader.forCharset, and cover these cases:
- UTF-8 with and without a BOM, including a surrogate pair;
- UTF-16 big-endian and little-endian BOMs;
- Latin-1 bytes that must fail as UTF-8 with the exact continuation-byte message;
- a detector that has read ASCII and then switches to ISO-8859-1.

The OctoBuffer tests should also confirm that readInt2 at the end raises EndOfBufferException and that isEmpty then reports true.